In ImageSaver, calls into the blankj utilcode library go through unclear names like `break_.assert__3`, `for_.final__2`, `continue_.strictfp__2` and `ToastUtils.return__2`. No one can tell what they do, and they probably fail to resolve against the real library. ImageSaver should call the library's real, readable APIs and keep its current behaviour: saving to the album, creating the file, and showing the failure toast.

ImageSaver builds its save directory from whatever `break_.assert__3()` returns. It saves a PNG through `for_.final__2(bitmap, PNG)` and checks the target file with `continue_.strictfp__2(fileFullPath)`, calling `ToastUtils.return__2` on failure. From the way they are used, these are probably `Utils.getApp()`, `ImageUtils.save2Album`, `FileUtils.createOrExistsFile` and `ToastUtils.showShort`. I'm switching to those readable names rather than wrapping the unclear ones in local helpers, because helpers would keep the confusion one layer down. Other files in the same change, such as BitmapScaler, ToastHelper and RealMineFragment, move to `ImageUtils`, `ToastUtils.showShort` and `ConvertUtils` the same way, so this file should match. Other code that references the unclear utilcode names still needs a look.

Behaviour should not change. A null from `save2Album` still triggers `error("保存失败")`. If file creation fails, only the toast "图片生成失败" shows and neither callback runs. If `getApp()` returns null, the directory still starts with "null" in the string template. A test should pin down these three outcomes.